The email domain cache sets its singleton before the domain query runs. If loading the domains fails, for example with an SQLException, every later call still gets the half-built cache and never retries, so the domain list stays empty or null for the life of the process. Concurrent first callers can also race. The cache should count as ready only after a successful load, and callers should never see a partly filled list.

Today getInstance assigns emailDomainCache = new EmailDomainCache() as soon as it finds the field null, and only then opens the connection and runs SQL_EMAIL_DOMAIN_LIST. If the query throws, the finally block closes the resources and the exception propagates, but the instance field is already set. The next call returns early and treats the cache as loaded even though emailDomainList may be null or incomplete. The method is also unsynchronized, so two threads can both see null, or one can return the instance while another is still adding rows to emailDomainList.

My fix is to make getInstance synchronized, build the rows in a local ArrayList<String>, publish it to emailDomainList only after the loop finishes, and create and assign the singleton last. A failed query then leaves emailDomainCache null and the next caller retries. Synchronizing the whole method is simpler than double-checked locking. The cost is small because the load runs once and later calls only do a null check under the lock. Readers of emailDomainList should probably still be checked. A test should make the first load throw and confirm that a second call runs the query again, and that a successful load runs the query exactly once.